The screen's composable lambda dispatcher does not handle two of its variants: the person row (index 9), which shows an avatar label, a title and an optional caption, and the padded column of content (index 5). Screens that use these variants are not drawn by this dispatcher, so person entries and padded content sections are missing or depend on code kept elsewhere. The dispatcher should render both variants itself, with the same behaviour as before. A blank title should read as the localized "mystery person" text, and a blank caption should leave out the caption line.

The invoke method switches on the lambda index and casts the three generic arguments plus the composer and changed flags for each case. Case 2 is already here, and its comment says it was moved back from ComposeScreenLambdaRest. Indices 9 and 5 have no case in the shown switch, so a lambda built with either index does not draw its content here. I need to add both, and I name the helpers used by the other cases so later readers can connect them: LayoutState.columnPolicy for the column policy, Checks.illegalArgument for the precondition, AlignmentDefaults.nodeUpdate as the node initializer, and sh0.a as the column scope receiver.

I write the node emission inline, the same way case 2 does. That means compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, then createNode or useNode, then the AlignmentDefaults setters for policy, locals, hash, the update hook and the modifier. I could pull out a shared "emit layout node" helper, because case 9 repeats that block four times. I don't, because every other case in this class keeps emission inline, and a helper would change how the nested slots are recorded for no real gain. For the inner nodes I do use MessageFormatter.applyGapLayout, since it already takes the hash setter and the node-update initializer together, so I don't repeat those two calls.

Case 9 nests the nodes in this order: a padded row, then a 34 by 30 centered avatar box holding AvatarViews.TitledLabel, then a column weighted at 1.0, which holds a caption row with the title text, followed by an optional caption text. The endNode(true) calls have to close these in reverse order. That is the box first, then the caption row, then the column, then the outer row. If the order is off, the following siblings end up as children of the wrong parent. I add short comments at each close so the nesting can be checked at a glance.

Edge cases: a title that is blank according to StringUtils3.isBlankText shows StringResource.MYSTERY_PERSON instead. A blank caption gets its own group key, 1907514819, and emits nothing. A non-blank caption uses key 1907157730 and draws the text in LocalContentColor's textColor. With separate keys, switching between the two replaces the content rather than reusing the other branch's slots. The weight check always passes for 1.0, and the clamp leaves 1.0 unchanged. When shouldExecute is false, both cases fall back to skipToGroupEnd. Each startReplaceableGroup here is closed with endNode(false) rather than a group-end call. That pairing is worth checking against the composer's API before I rely on it, because a mismatch would break the slot table on recomposition.

Case 5 is simpler. It applies padding from the PaddingValues to a column whose vertical arrangement comes from the second argument. It then invokes the content lambda with sh0.a as the receiver and flags 6, and closes the node.

Elsewhere, the matching cases in ComposeScreenLambdaRest probably need to be removed, so each index is handled in only one place. The call sites that build these lambdas need a look to confirm they construct this class with indices 9 and 5. I also need to confirm that no existing case already uses 9 or 5 as a label. A test should compose index 9 four ways: with a blank title, checking that the mystery-person string appears; with non-blank title and caption; with a blank caption, checking that no caption node appears; and with the caption toggled across recompositions. For index 5, it should check that the padding applies and the content receives the column scope. A skip-path check with unchanged flags would also help.